In the search result adapter, the code that builds the highlighted summary line gives its two temporary spans the names `room1` and `roo2`. These names are unclear, and the second looks like a typo. Anyone reading the code has to trace each one back to see which field it holds. The variables should be named for what they contain, and the behaviour of the adapter must not change.

When the room text and the community name are non-empty, the adapter passes each one to `MatchPosUtils.highlightTextWithByteOffset3` with its match positions and the colour 0xFF3072F6. It appends the resulting Spannable to `unionSpannable`, followed by " | ". The results are stored in locals called `room1` and `roo2`. The "1" and "2" suggest a sequence rather than meaning, and "roo2" reads like a truncated "room2" even though it holds the community name. That invites someone to mix them up when editing the block.

I'll rename them `roomSpannable` and `communitySpannable` so each one matches its source getter. That is clearer than `room2`/`community2`, which keep the numbering. I'm not inlining the calls into the `append` chains, because keeping a named local leaves the block easy to read and debug. Both variables are local to their `if` blocks, so nothing else needs updating. Calls, arguments, colours, separators and the later trimming of the trailing " | " stay exactly the same. The existing behaviour is enough of a check: the summary line should render identically with the same highlighted ranges.